The pay-now click handler has to follow the renamed pay-mode and account-pay members so the order payment screen still builds. It should keep picking the chosen pay model and comparing the user's balance against the order total. This keeps checkout working.

In PayNowClickListener, the layout_paynow branch reads the chosen payment model through payModeFragment.getSelectedPayModel(). It parses accountPayFragment.orderPrice as the amount to compare with accountPay.getUseBalance(). When the balance is smaller, it shows the loading dialog and asks orderLoader to load a new balance. Elsewhere the payment API is being renamed. OrderPayHandler now calls getSelectedModel() and getRemainingPay(), and aliPayUtil's doAliPay becomes fetchSign. So this listener has to reference getSelectedModel() and orderTotal, or it will not compile.

I only rename references. The logic and the strict less-than comparison stay as they are. The parse stays inside the existing try, so a malformed orderTotal is handled the same way it is today. I probably need to check that the fragment really exposes an orderTotal field holding the same value orderPrice held. A test should pin down that a balance below the total triggers loadNewBalance, and that the selected model is still returned.